In SirenService, the siren mode extra is normalized with the cryptically named helpers I3.k_2.t0 and I3.k_2.l0. This makes the trim, uppercase and underscore steps hard to read and check. The same normalization should be written with the standard Kotlin string functions, and its behaviour must not change.

Today SirenService reads the mode name from the intent, and a missing extra becomes "". It passes the text through I3.k_2.t0, uppercases the result with Locale.ROOT, and runs it through I3.k_2.l0 to turn spaces into underscores. The result is matched against each AppConstants entry's key, and COMPLETA_DESPACHO is the fallback. The names t0 and l0 say nothing about what they do, and the comment has to explain it. Other classes, such as the weather parsing and report field code, are moving from these helpers to kotlin.text.StringsKt, so I'm doing the same here for consistency.

t0 maps to StringsKt.trim, followed by toString. l0 maps to StringsKt.replace with chars and ignoreCase false. Passing false explicitly keeps the current case-sensitive swap. I'll add the StringsKt import and update the comment so it no longer names I3.k_2.t0. Tests should pin down that "corta distintiva" with surrounding spaces resolves to CORTA_DISTINTIVA, and that empty or unknown modes still fall back to COMPLETA_DESPACHO.